The message-building code in the WebSocket server is noisy. Every place that fills a fresh JSONObject through VarOp.apply takes an untyped parameter and then casts it back to JSONObject before adding any keys. This happens for feature results, file listings, action replies, appearance and avatar updates, and profile edit requests. The casts add nothing, hide the real type, and would fail only at runtime if something were wrong. I want these builders written so the compiler knows the type, and the redundant casts cleaned up elsewhere too. The JSON sent and received must stay exactly the same.

Right now each of these call sites passes VarOp.apply a new JSONObject and a lambda of the form (obj) -> { JSONObject data = (JSONObject)obj; ... }. The lambda then puts its keys on data. The keys are things like "feature" and "params", "action", "messageId" and "data", "name" and "type", "bsuccess", "apitype" and "mgsdata", "wholeBodyImage", "headImage", and "avatar" and "gameId". The first line of every body only restores a type the caller already knew. The same pattern repeats about ten times in this class. That suggests the lambda is typed as taking Object, or that it was written as if it were.

The clean fix is to let the lambda parameter be a JSONObject directly, as data -> { data.put(...) }. This depends on VarOp.apply being generic over the value it receives, so that the consumer's parameter type comes from the first argument. I still need to check VarOp and confirm its signature carries that type through, for example something like <T> T apply(T value, Consumer<T> fn). If it takes a raw or Object-typed consumer, these lambdas won't compile, and VarOp has to be made generic first. Once it is, the lambda form stays, only the parameter's type changes, and every caller benefits at once. I prefer that over adding local helper methods per message type, or over casting at the return instead of inside the body.

Behaviour should not change at all. The bodies put the same keys with the same values, in the same order. They still capture the same effectively final locals: finalResultParams, innerData, fileName and child, wholeBodyImage, avatar, gender, birth, openId, gameId, updateWholeBodyRes and updateHeadImg, plus fields from msg. The return values flow into the same places: updateAppearance, the return messages, and the file list.

One point worth checking is naming. The lambda parameter is now called data, and a lambda parameter may not shadow a local in the enclosing method. The old code already declared a local named data inside each lambda body, and that is subject to the same rule. So if it compiled before, the rename adds no conflict. References such as msg.data.apitype are field accesses and don't collide with it. The nested case, where innerData is built first and then placed inside returnMsg, uses two separate lambdas, each with its own data. That is fine.

While I'm removing pointless casts, the equals method of WebVersionCompareResult calls other.canEqual((Object) this). The cast to Object there is redundant as well, so I'll drop it. That keeps the cleanup consistent. I should also search the project for other callers of VarOp.apply that still use the cast-inside-lambda form. With a generic signature, those still compile, but they would look out of place.

For verification, the main check is that the project compiles with the typed lambdas. That proves VarOp's signature supports them. Beyond that, a test should pin down the exact JSON produced by a few representative paths. One is the feature result message, with action "bridge.action.game.feature.result", the messageId, and nested data holding feature and params. Another is a file-listing entry, with name and with type 1 for a file and 0 otherwise. A third is the avatar update reply, whose mgsdata is the string form of the inner object. Those assertions should pass unchanged before and after the change.